The community post composer still builds its "@" mentions through the old rich-module types: RichModule as the mention listener, RichModuleManager for registration, and insertMention on the rich edit text. The comment send managers have moved to the newer rich-item API, so there are now two parallel ways of handling mentions in the same feature area. The post screen needs to use the same mention model as the comment screens, so that choosing users, inserting them into the text and cleaning up on destroy behave the same everywhere. It should also not rely on API that is being retired.

Today SendCommunityActivity keeps a field richModuleListener typed as RichModule and creates it when its lists are set up. It registers it with RichModuleManager in initViews and unregisters it in onDestroy. When users come back from the chooser, it calls edit_msg.insertMention with a fresh RichModule for each name, after checking the 1000-character limit. The comment senders now use MentionItem with RichItemManager, and they insert text through insertRichText on RichEdittext. This activity is the one left behind on the old names.

The fix is a direct swap. I change the imports to the richmodule.item package, retype the field and its construction to MentionItem, and route register and unregister through RichItemManager.getInstance(). The insertion call becomes insertRichText(name, new MentionItem(), false), keeping the same third argument. I keep the field name richModuleListener so the rest of the class stays untouched. I could keep a thin adapter from RichModule to the new types, but that would keep two models alive and work against the goal. The comment managers already call the new API directly, so matching them is simplest.

Register and unregister must go to the same manager, or the listener would leak or never fire. Switching both calls together covers that. The length check before insertion is unchanged. Whether the old classes RichModule and RichModuleManager can be deleted depends on other callers, which still need a search across the project. I also need to confirm that RichEdittext no longer exposes insertMention, or that removing it is planned, and that MentionItem has a no-arg constructor as the comment managers imply.

A test should open the post screen, return a couple of users from ChooseUserActivity, and check that the mention text is inserted and styled as before. It should confirm that the 1000-character cap still blocks an insertion that would overflow and shows the toast. It should also check that destroying the activity leaves no listener registered with RichItemManager.